The lock screen activity no longer builds. It still imports helper classes from the old scattered packages: a separate signature verifier, two per-lifecycle checkers, a resume checker, and old AppSupport/AppUtils locations. The rest of the app has moved to the consolidated shared helpers, and the status bar utility's old setup call has been renamed. The activity should compile against the current helper modules and behave exactly as before on create and on resume. Its back-navigation handler also needs to be callable from outside the class, so other components can trigger the same back behaviour.

Today the activity pulls in `common.AppSupport`, `crypto.AppUtils`, `guard.ResumeChecker`, `lockcheck.IntegrityChecker`, `resumecheck.IntegrityChecker` (aliased as `ResumeIntegrity`) and `app.security.SignatureVerifier`. In `onCreate` it calls `StatusBarUtils.setup`. It then runs a startup integrity block through `SignatureVerifier` and the lockcheck `IntegrityChecker`. `onResume` runs a similar block through `ResumeIntegrity` and then calls `ResumeChecker.check`. The sibling activities I'm touching have already dropped their own per-module checkers for `app.integrity.AppIntegrity`, `app.common.support.AppUtils` and `app.config.SharedPrefsHelper`. They call `StatusBarUtils.setTransparentStatusBar`, so this file is the one still pointing at the old names.

Most of the fix is rewiring names. Every integrity entry point in both lifecycle methods routes to `AppIntegrity`. The signature verification becomes `AppIntegrity.verifySignature`. The content reads become `AppIntegrity.getAppSignature`. The random source becomes `AppIntegrity.random`, and every failure call becomes `AppIntegrity.halt`. The trailing `ResumeChecker.check(this)` in `onResume` becomes `AppIntegrity.verifySignature(this)`. That matches what the other activities now do.

I'll leave the surrounding blocks alone: the try/catch, the branching and the comparisons. This is a migration, not a redesign. One shortcut the code invites is folding the two near-identical blocks in `onCreate` and `onResume` into a shared private helper. I'm holding off on that. It would mix a behavioural refactor into a rename, and the two blocks use different offsets, so a shared helper would need parameters anyway. Keeping both inline keeps the change easy to review against the old behaviour.

The imports need care. The old `crypto.AppUtils` maps to `app.common.support.AppUtils`. The old `common.AppSupport` name is probably still used further down the file for ad or logging calls. Rather than rewrite each call site, I'll import `app.ads.util.AppUtils as AppSupport` so those references keep resolving under the same name. I still need to check that every `AppSupport` member used in this file exists on that class with the same signature. The same goes for `AppUtils`, since the sibling files show renames such as `decrypt` to `decryptText`. If this file uses any renamed members, those call sites have to follow.

`handleBack` loses its `private` modifier. Something outside the activity probably needs to trigger the same back logic, perhaps a listener or a fragment. I'll check who calls it, but the body stays as it is: in `PasswordLockState.mode == PasswordModeEnum.VERIFY` it still calls `moveTaskToBack(true)`, and the other branch is unchanged. `MessageLanguageUtils.ensureDefaultLanguage`, the night-mode reset and `DimensionUtil.adjust` in `onResume` also stay where they are.

For verification, the main bar is that the module compiles with none of the old packages referenced. I'll grep for `lockcheck`, `resumecheck`, `guard.`, `crypto.` and `app.security` to confirm nothing else depends on them. A quick instrumented check should confirm four things. The lock screen opens and shows its layout with a transparent status bar. Backgrounding and resuming it doesn't tear it down. Back in verify mode still sends the task to the background. The now-public `handleBack` behaves identically when invoked from outside the activity.